The activity classes that talk to the audio service each name the local variable holding the service's current playlist differently: `svcPlaylist` here, and `q`, `playingList`, `service` or `serviceList` in the sibling activities. The logic in these spots is nearly identical, but the names hide that. `q` says nothing, and `service` is easily mistaken for `audioService` itself. I want one clear, descriptive name used everywhere for "the playlist the service currently holds", with no change in behaviour. That makes the duplicated sync code easier to read, compare and review across the activities.

In this activity, the local `svcPlaylist` holds the result of `audioService.getPlaylist()` in three places. The first is the bound-service path that runs once a playlist exists. If the service already has a non-empty playlist and `playlist.isSamePlaylist` says it is the same one, the activity adopts the service's object, sets `playerType` to 3, sets auto-start and points the adapter at it. The second is `syncServicePlaylist`. When the service's list does not `matches` the activity's list, it either returns early (a different playlist) or works out the index of the service's current track in the new list, first by item and then by URI. The third is the shuffle-mode setter, which copies `mode` onto the service playlist when there is one.

Nothing here is broken. The problem is readability across the sibling activities. The same concept is called `svcPlaylist`, `q`, `playingList`, `service` and `serviceList` depending on the class, even where the surrounding code is close to line-for-line the same. When comparing these sync routines side by side, the varying names make it harder to spot where the logic really differs. A local called `service` sitting next to `audioService` invites confusion about whether it holds a service or a playlist.

I'm choosing `servicePlaylist` and applying it consistently. The duplication suggests pulling the sync logic into a shared helper, but the activities differ in small ways. Some copy player state after the index search, some set auto-start from `isAudioCacheEnabled()` and others pass `false`, and some compare against `newPlaylist` or `loadedPlaylist` and others against `playlist`. Merging them would be a behavioural change that needs its own review. A pure rename keeps this change mechanical and makes any later consolidation easier to judge.

The main risk in a rename is shadowing or collision. Before renaming, I need to check that no field, parameter or other local named `servicePlaylist` is already in scope in any of these methods. In particular, `syncServicePlaylist` also uses the field `playlist` and the parameter `newPlaylist`, and the rename must not bind any reference to the wrong one. Every use in each scope has to change together: the null and size checks, `matches`, `isSamePlaylist`, `getCurrentIndex`, `getItem`, the assignment to `playlist`, and the adapter call. A missed one would probably fail to compile, which is the good case. The same care applies in the other activities, and further files beyond those I've looked at likely carry the same pattern and need the same treatment.

Since behaviour must not change, tests should pin down the existing sync semantics rather than anything new. A service holding a different playlist is left untouched by the early return. A service holding the same playlist has its instance adopted by the activity and adapter. When the lists differ only as copies, the current track's index is found by item, then by URI, and otherwise stays -1. The shuffle mode reaches the service playlist when one exists and is skipped when the service or its playlist is null. Those tests should pass unchanged after the rename.